Analytics calls across the app go through several entry points: trackShow, trackClick, track and trackPageView. The same login-failure event, for example, is sent with trackShow in one place and track in another. Every event should be reported through one consistent call, so event reporting behaves uniformly and one API covers everything.

In the debug screen's button handler, the fission-page events are sent with a mix of Analytics.trackShow and Analytics.trackClick. The wechat login-failure event, which carries a "type" map, goes through trackShow. The same login-failure event from the phone login presenter uses Analytics.track instead. The crop presenter uses trackPageView. The method name only records the event's kind, and the event names already say that with suffixes like _show and _click. So I will route all of these calls through Analytics.trackEvent, passing the same name and the same argument map, or null, as before, except that the crop page's "mode" value will come from ReportLabels.scanType instead of ReportLabels.getModeName.

This has to be done for every caller at once: SettingFragment, the submit screens, the cloud dialogs, the crop and login presenters, and this debug handler. If the older methods go away, any caller I miss will no longer compile, so I still need a project-wide search for them. A test should check that each call site still sends its original event name with its original properties. In particular, both login-failure paths should produce the same event, with "type" set to "wechat" or "phone".